The app-start tests depend on the Tencent QQ SDK's static permission flag. They reset it before each test and assert it after the user agrees to the privacy terms. That SDK is going away, so these tests should stop depending on it. They still need to check that SDK initialization is gated on the agreement.

Right now AppStartTest imports com.tencent.tauth.Tencent. In setup it calls Tencent.setIsPermissionGranted(false) next to resetting SdkGuard.initialized and ChannelUtils.channelState. In the agree-then-onCreate test it asserts Tencent.isPermissionGranted() after checking SdkGuard.initialized. Once the Tencent dependency is gone, the import and both calls will not compile. So I drop the import, the reset and the extra assertion.

The real contract here is that SdkGuard.initialized becomes true only after agree(true) and app.onCreate(), and that assertion stays. I could swap the Tencent check for some other third-party flag, but that would tie the test to another SDK's internals. The guard flag is the app's own signal. Other tests that touch the removed SDK, and the application code that granted its permission, probably need the same cleanup, and I still need to look at those. Separately, SightBeadTest finds the overlay view through the window manager rather than FloatWindowManager. That suggests the tests in general are moving off library-internal lookups.